After rebuilding the product category counts table, the code runs a row-count query only to log the number, but the cursor it opens is never closed. Every rebuild leaks a cursor. The logging should release the cursor whether or not the query returns a row.

After rebuilding TABLE_NAME_EX1, the code calls db.rawQuery for "SELECT count(*) as cnt", moves to the first row and logs the value read through AppCursor.getString. The cursor `c` is never closed. If moveToFirst returns false, or getString or the `!!` throws, the cursor is dropped with its resources still held, and the surrounding catch only logs "ERR3". Because this runs on every rebuild, the open cursors pile up until finalization.

I'll wrap the query in Kotlin's `use` so the cursor closes on every path, including the empty result and exceptions. This is simpler than a try/finally and keeps the existing catch as it is. The logging and the ERR3 handling stay the same, and nothing else reads the result. A test could rebuild the table and check that the count is still logged and that no cursor-leak warning shows up.